A save whose main character is an Oracle does not load correctly when the game starts fresh, because the Oracle job needs the save while that save is still being read. Such files should load on a new launch like any other job.

Today the `SaveObject` constructor calls `load()`, and `load()` rebuilds each file's job. The Oracle constructor reads `Pixelot.save`, but in a new process that static is probably not set until construction returns, so it is still null. The menu tests hid this. `restart()` keeps the same JVM, so `Pixelot.save` still held the previous run's object, and the saved character was a Paladin, which probably never touches the save. The simplest fix is to assign `Pixelot.save = this` in the constructor before `load()`. Changing Oracle to stop reading the save would be the other route, but other job code may depend on the same access. An edge case still needs a look: if `load()` fails, the static points at a half-loaded object.

The test has to reproduce a cold start. `restart()` should clear `Pixelot.save` before building a new `Pixelot`, and the saved character should be an Oracle. The test should then confirm that the file saved on map 133, tile 1215, still loads.